In the position chooser, a malformed second-level entry in the position JSON leaves a group in the list with no matching children. The group and child lists fall out of step, which can break or mislabel the expandable list. Malformed entries should be left out entirely.

Right now the loop over second-level entries adds curGroupMap to groupData first. Only after that does it read position_name and build children from the third level. If any of those reads throws a JSONException, the catch logs it and breaks. The group is then already in groupData, but its children list never reaches childData. From that point on the two lists differ in length and their indices no longer match. The expandable list adapter probably relies on that pairing, so expanding groups could show the wrong children or fail.

The smallest fix is to add curGroupMap to groupData in the same place as childData.add(children), after both have been fully read. Then a group and its children either both go in or neither does. Empty children lists are still added, so groups without a third level stay aligned. I'll also update the catch comment to say the bad entry is left out. A test should feed an entry that is missing position_name, and another with a broken third level. It should check that groupData and childData have equal sizes, that earlier groups remain, and that the bad group is absent.